BaseActivity carries misspelled names that every subclass has to copy: the cookie-invalid flag is spelled COOKIE_INVILD, and the image sizing helpers are getImigeSize and getTopImigeWidth. These typos make the code harder to search and read, and they leak into callers such as AlbumsManageActivity. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In BaseActivity, the constant COOKIE_INVILD (1001) is the only case that refresh handles. In that case it clears the stored login in the "login_user" preferences so that isOffLine returns true. getImigeSize and getTopImigeWidth read the display metrics to size grid cells and the header image. All three names are plain misspellings. Because they are public or protected members of a base class, the typos spread to every subclass that calls them. I am renaming them to COOKIE_INVALID, getImageSize and getTopImageWidth. I am not adding deprecated aliases, because these are in-project members and the compiler will flag every caller I miss. Keeping both spellings would just leave the typo in use.

The value 1001 stays the same, so anything that passes the integer literal to refresh still behaves the same. A grep for 1001 passed to refresh is still worth doing. Next I need to update every call site. That means the grid and header sizing code in the AlbumsManageActivity classes, plus a project-wide search for any references to COOKIE_INVILD. While I'm touching nearby code, I can replace magic numbers elsewhere with named constants, such as the Umeng update status and the PersonalIndex handler message. The test is simple: the project compiles, and a refresh with COOKIE_INVALID still blanks open_id.